In SignJobTest, the import of the stub server's Store is no longer used and should be dropped. The comment on the animator duration-scale call is also too vague. It should explain why animators are ended at once, so nobody later removes that call as unnecessary.

The test imports com.example.fanrun.stubserver.Store, but nothing in the class appears to use it any more. It is probably left over from an earlier setup, so I delete the import. Before I do, I'll search the file for any remaining reference to Store.

The call that sets ValueAnimator's duration scale to 0 is there for a real reason, but the current comment only says the clock moves as the test advances it. The actual hazard is this: while an animator runs, Robolectric advances the clock a frame at a time on its own. A single idle would then burn through the quiz's 10 s timer ring, and every question's time would run out. I reword the comment to say that, because it is why removing the call would break the test. This change touches only a comment and an unused import, so behaviour stays the same and no new test is needed. The existing run of SignJobTest is enough to check it.